In the database helpers that copy a bundled database out of assets, the local variable holding the destination `File` is called `outFileName`, though it holds a `File`, not a name. The name should say what it holds, so readers don't mistake it for a string path, and the helpers should stay consistent with each other.

In `StoreTypeDbHelper`, the copy routine calls `context.getDatabasePath(databaseName)` and stores the resulting `File` in `outFileName`. It then takes its parent directory for `mkdir()`, calls `createNewFile()` on it, and passes it to `new FileOutputStream(...)`. The name suggests a `String`, which is misleading next to `outFileDir`, a `File`. I'll rename it to `outFile` everywhere it is used in that block: the `getParentFile()` call, `createNewFile()`, and the `FileOutputStream` constructor. This is a pure rename with no change in behaviour.

`StoreNameDbHelper` has the same copy routine with the same variable, so I'll rename it there too to keep the two helpers parallel. Other helpers with this copy pattern probably need the same look. No new test is needed beyond the project still compiling. Any existing check that the copied database opens on a fresh install should pass unchanged.